The dispatcher code that routes view clicks, navigation-drawer items and view-holder updates is full of casts that serve no purpose. It casts binding fields to MaterialCardView, casts the drawer listener's activity to Homemahan, and casts the filtered favourites item to PostDataModelmahan, even though those expressions are probably already typed that way. The redundant casts add noise, hide the real types and pull in an import that is otherwise unused. The goal is to drop them without changing any behaviour, so the click, share, rate and visibility handling keeps working exactly as it does now.

At present, several branches in MultiDispatcher cast values that probably already have the right static type. For kind 21, the code takes the PostViewHolder's binding and casts binding.f and binding.e to MaterialCardView before setting one VISIBLE and the other GONE. In the drawer handler, each use of drawerListener.activity is cast to Homemahan, whether it calls getString for the developer link or the share message, or calls startActivity for the more-apps, share and rate intents. The topLayout click casts filteredItems[position] to PostDataModelmahan before passing it to AppUtils.openPost.

The casts exist, I think, because these fields were declared loosely at some point. If the binding fields, the listener's activity property and the filteredItems element type already have the concrete types, the casts are dead weight, and Kotlin flags them as "no cast needed". Before removing each cast I still need to confirm three declarations: that binding.f and binding.e are card views or at least Views, that drawerListener.activity exposes getString and startActivity, and that filteredItems holds whatever openPost expects. If one of them turns out to be wider, dropping its cast breaks compilation rather than behaviour, so the compiler checks me. I am not adding safe casts or null checks here. Those would change semantics, and the aim is a pure cleanup.

Once the MaterialCardView casts are gone, that import has no other use in this file and should go too. The same cleanup applies to the Java ResultsRunnable: its casts of progressBar to View, recyclerView to GridView and progressLayout to LinearLayout before setVisibility can go, and so can the LinearLayout import. I am leaving the GridView cast that is needed for setAdapter, because setAdapter is an AdapterView call. The drawer comment about closing the start drawer after any item stays true, since the control flow does not change.

No new behaviour needs a new test. Existing checks should still show that the topLayout click opens the right post, that the more-apps, share and rate items launch the same intents, and that kind 21 still swaps f and e visibility. A clean compile with no redundant-cast warnings is the main signal.